The physical-model configuration manager compares booleans with `== false` and uses a ternary to turn a null check into true or false. Static analysis flags these as code smells, and they make simple logic harder to read. This is part of a broader cleanup. Behaviour must stay exactly the same, with only the expressions simplified.

In `listAllModels()` and `listModels(String type)`, the stream filter keeps models where `physicalModel.isSystemGenerated() == false`. `checkIfModelExists` returns `getPhysicalModel(modelName) == null ? false : true`. Both are long-winded forms of plain boolean logic. I'm writing them as `!physicalModel.isSystemGenerated()` and `getPhysicalModel(modelName) != null`. One possible difference is if `isSystemGenerated()` returns a boxed `Boolean`. Then a null would throw on unboxing in both the old and the new form, so nothing changes there. The method is called with `isSystemGenerated()` accessor naming, so it is probably a primitive `boolean` anyway. The existing comment on `checkIfModelExists` already states the intended semantics, so I'm keeping it.

The same cleanup is happening in the persistence manager, which loses redundant casts. It also touches the base-view manager, which loses temporaries and the `MetadataException` casts, and a couple of other classes. So this file is just its share. Tests should confirm that system-generated models stay filtered out of both list methods. They should also confirm that `checkIfModelExists` is true for an existing name and false when the lookup returns null.